Autofill (drag-fill and series fill) reaches the sheet's state by roundabout routes: through the active view for the selected ranges and cell attributes, through a separate cell editor to end editing, through an "active sheet view" accessor on the app system, and through a cell factory called with a null argument. The rest of the code now talks to the sheet directly, as other callers already do with `sheet.getSelectedRanges()`. Fill should reach the same state through those direct routes so it keeps working, and behaves as before: selection, share checks, editing, empty cells and revisions.

Right now `AbstractFill` gets the selection for its share-permission check with `sheet.getActiveView().getSelectedRanges()`. It ends editing with `sheet.getCellEditor().stopEditing()`. It finds the view with `getAppSystem().getActiveSheetView()`, makes blank cells with `currentItem.createCell(col, row, null)`, and writes the revision attribute through `s.getActiveView().setCellAttribute`. All but the cell factory go through an object that stands between the fill and the sheet. Other callers, such as the door hit handling, already ask the sheet itself for its selected ranges. So fill should follow the same pattern instead of keeping its own paths.

I'll use `sheet.getSelectedRanges()` and `sheet.stopEditing()` in the main fill entry, and `getCurrentPage()` cast to `SheetView` in the two places that need the view. I'll build blank cells with `putCell(col, row, new Cell())`, still only when `getCell` returns null. I'll set the revision attribute on `currentItem` directly. I don't want to add shims that bring back the old view accessors, because that would keep two ways to reach the same state.

Some edge cases need a look. `getCurrentPage()` may return a page that is not a `SheetView`, and then the cast would throw where the old accessor returned null. I need to check what it returns when a non-sheet page is active. The revision write used to go through `s`, and now it goes through `currentItem`, so I must confirm those are the same sheet. A test should pin down four things. A fill over a shared, non-editable selection still returns 0. An open cell edit is ended before the fill. Empty targets get real cells. A tracked revision stores its index in attribute 16249 on the filled cell.